The admin-object deployment config bean borrows its local variable names from the connection-definition code. Its iterators are all called itConnDef. In the config-property methods, the admin-object list is held in a variable called connectionDef. Anyone reading or maintaining these methods is led to think they work on connection definitions, when they actually walk the connector's admin-object list. The names should say what the code handles, and they should be the same across every method in the class. Behaviour must not change in any way.

Every accessor in this bean gets the same list, getJConnector().getJonasAdminobjectList(), and then walks it looking for JonasAdminobject entries whose getId() equals adminObjectClass. The description and JNDI methods already hold that list in jonasAdminObjectList. Their iterator is still named itConnDef. The five config-property methods (setConfigProperty, getAllConfigpropertyName, getConfigPropertyValue, addConfigProperty, removeConfigProperty) go further and call the list itself connectionDef. The names probably came over from the connection-definition bean's code. Nothing here touches a connection definition, so a reader comparing the two beans could easily mix them up.

The fix is to rename the locals. The iterator becomes itAdminObject everywhere, and the list becomes jonasAdminObjectList in the five methods that still use connectionDef. That leaves every method in the class with the same vocabulary. I considered pulling the repeated find-first and find-last loops into a private helper. That would cut a lot of duplication, but it is a structural change. It also has a trap: the do/while methods stop at the first match, while the config-property loops keep going and end up using the last match's property list, and the comments already record that difference. A helper would have to keep both behaviours exactly. A plain rename keeps every method's control flow as it is and keeps the change easy to review.

Because the renames are local, I need to watch for shadowing and leftovers. The new names must not clash with any other local, parameter or field in the same method. In the config-property methods the new list name only takes the place of connectionDef, and the iterator name is new in each scope, so nothing should clash. I will also check that no use of itConnDef or connectionDef is left in these methods, for example in the later parts of the config-property methods that come after the loop. Those parts work on configs, not the iterator, so they probably need no edits. The comments that describe first-match and last-match behaviour stay as they are, because they are still accurate.

The edge cases stay exactly as they are today:
- addDescription, setDescription and setJndiName return silently when no admin object matches.
- getJndiName returns null when none matches.
- The description-list getter gathers descriptions from every matching entry.
- The config-property methods leave configs null when there is no match.

I am not changing any condition, cast or return value, so these paths cannot move.

No other file should need edits, since the names are method-local and are not part of any signature. It is still worth a quick search of the project to confirm that nothing generates or refers to these names, which is unlikely for locals.

Tests should pin down that behaviour is unchanged. Set up a connector with several admin objects, some of which share an id. Then check these cases:
- setJndiName and getJndiName affect only the first match.
- getDescriptions-style collection gathers from all matches.
- Config-property reads and writes land on the last match's list.
- The no-match paths return quietly, or return null where a value is expected.

These tests should pass the same way before and after the rename.